When a user edits their nickname on the Mine screen, the label "昵称:" is saved as part of the nickname. After one save the stored nick reads "昵称:李白", and it shows that way wherever the nickname appears. The saved nickname should be exactly what the user typed. The field should still show the "昵称:" label after a successful update.

Right now the editor-done handler builds the new userNick by putting "昵称:" in front of the text from the mine_user_nick CSuperEditText. That combined string goes to BmobUser via update. In the success callback the field's hint is then set to the raw CommonInfo.user!!.userNick. So the label ends up in the stored data rather than in the view. Anything else that shows the nickname would show the label too, and every later edit would build on an already prefixed value.

The fix is to store only the typed text and add the "昵称:" prefix where the hint is set in the done callback. It is a display concern, so it belongs there. I assume CommonInfo.user reflects the updated user when the callback runs; that still needs a look. The test should assert that the stored userNick equals exactly "李白", not just that it ends with it. It should also assert that the EditText's hint reads "昵称:李白" after the "更新成功~" toast.